The matrix effect's line threads loop forever once started, and nothing ever ends them, so they keep running after the view is removed from the screen and pile up across screens and tests. When the effect leaves the screen, its lines should stop.

Today `MatrixLine.start()` creates `matrixLineThread` only once, and the thread's loop in `run()` never exits. Its catch-all `Exception` handler prints the error and keeps going, so even an interrupt would be swallowed. Nothing in the class ever clears the thread. I add a `stop()` that interrupts the thread and nulls the field, so a later `start()` can create a fresh one. In the loop, I catch `InterruptedException` ahead of the generic handler and return. Interrupting fits the existing sleep-driven loop better than a flag the loop would have to poll between sleeps. One edge case remains: an interrupt that lands outside a sleep may only take effect at the next sleep call. I expect the loop sleeps each cycle, but that still needs a look.

Something has to call `stop()`. The matrix view should probably call it on each line when it is detached from the window. I still need to check that part of the view code. The test should remove the view from its parent, then poll `Thread.getAllStackTraces()` for frames of `MatrixLine` until none remain.